When an item is sent to the cart, quantities come out wrong. Every leading cart entry whose id matches gets its count increased, and a mismatch adds the sent items regardless. Sending an item should add one to the matching entry if present, otherwise append it.

Today the loop in the receiver walks cachedShops and tests each entry against the first selected shop's id. On a match it increments num and moves on. On the first mismatch it appends all of selectedShops and breaks. So a matching item never gets incremented when an unrelated item comes before it, and the sent items get appended even after a matching entry was incremented. If the whole cart matches, nothing is appended, which is accidentally right, but the rule is inverted.

I flip the condition so that a match increments that one entry and breaks. After the loop, i equal to cachedShops.size() means no entry matched, and only then is selectedShops appended. The totals recomputation after the merge stays as it is. A test should cover three cases: a match at a later position increments only that entry; no match appends once; and a repeated send keeps incrementing. Only selectedShops.get(0) is compared, probably because one item is sent at a time.